The news details screen crashes or gets stuck in several everyday cases, and it should stay usable in all of them. Tapping the author avatar or the follow button before the note has loaded crashes. Liking a comment or a reply while logged out crashes instead of sending the user to log in. If any note image fails to load, the banner never appears. Liking a comment whose row has scrolled off screen crashes. A timer keeps running after the screen is closed. Each of these should be handled without a crash.

Right now the header click listeners dereference `note` directly. `ivHead` opens `Tab2_UserInfoActivity` with `note.adminID`, and `ivWatch` calls `getPresenter().followUser(note.adminID)`. `note` is probably assigned only when the detail response arrives, so a quick tap on either view while the request is still in flight throws a NullPointerException. A simple null guard around each call fixes this. If the note is not there yet, the tap does nothing, and that is reasonable because there is no author to show or follow.

Both like actions assume a logged-in user. The `tv_like` child click builds its request from `MyApplication.getUserInfoEntity().id`, which probably returns null for a guest. The `NoteCommentInsideLikeEvent` handler goes straight into reply-like handling with no login check. I'll check `MyApplication.isLogin()` first and open `LoginActivity` when it is false. That fits what the app does for other user-only actions, and it is better than a silent no-op.

The banner flow has a few problems. Each attachment is loaded through Glide into a `SimpleTarget<Bitmap>`. The success callback bumps `loadCount` and calls `setBanner()` once it equals `note.sYSAttachs.size()`. There is no failure override, so a single broken URL means the count never reaches the total and the banner is never built. I'll add `onLoadFailed` with the same increment and threshold check, which guarantees `setBanner()` still runs once every request has finished, whether it succeeded or failed. `paramsList` is probably filled only on success, so it can be shorter than the attachment list. If every image failed it is empty, and `setBanner()` then calls `paramsList.get(0)` behind a check on `note.sYSAttachs.size()`, which throws. Checking `paramsList.size()` instead ties the guard to the data actually being read. The rest of `setBanner()` still needs a look for any indexing by attachment position that assumes the two lists line up.

The requests currently use `Glide.with(MyApplication.getContext())`, which is scoped to the application. Their callbacks can fire after the activity is gone and then touch views and adapters that no longer exist. Passing the activity instead lets Glide cancel the requests on destroy, which is cheaper and cleaner than adding an "is destroyed" check inside each callback. In the same vein, `onDestroy` doesn't stop `countDownTimer`, so its ticks can outlive the screen. I'll cancel it when it isn't null, since it may never have started.

The like-result update uses `lm.findViewByPosition(position + 1)`. That returns null when the row is off screen or recycled, and the following `findViewById` crashes. Returning early is enough to avoid the crash. The off-screen row then won't show the new state until the adapter rebinds it, and whether the bound data gets updated elsewhere so it shows correctly on rebind still needs checking. Nothing else in the project has to change for this work.

Tests should cover the following. Tapping the avatar and the follow button with `note` still null does nothing and doesn't crash. Liking a comment or a reply while logged out opens the login screen and sends no request. A note whose attachments all fail still reaches `setBanner()` without an exception, and one with mixed results builds the banner from the images that did load. A like result for an off-screen position is ignored safely. Closing the screen while the timer is running and images are still loading causes no later callbacks or crashes.